The panel template no longer builds against the current renderer base class and template state model. It should compile again and keep behaving as before. It must report the Panel type, draw a random panel style on each request, and apply the state's chosen typeface to the widget.

Right now PanelTemplate overrides widgetType and widgetStyle as Kotlin properties with getters. It also reads typefaceName from the state when it applies the widget. The WidgetRenderer base probably declares these two as overridable getWidgetType() and getWidgetStyle() functions, so the property overrides match nothing. The state object now probably names the typeface field fontName. The neighbouring editor and preset code is being moved to renamed members and nullable parameters in the same way. I'll override the functions directly rather than change the base class back to properties, because that would ripple through every other renderer. I'll read fontName, which should carry the same value typefaceName did.

The style still comes from panelTypes through random.nextInt(panelTypes.size). Each call can therefore return a different style, and the doc comment should now say "every call" rather than "every read". Other renderers and callers that use the property form still need a look. A test should check three things: getWidgetType() returns WidgetType.Panel, getWidgetStyle() always returns a member of panelTypes, and applying a state calls setTypefaceByName with its fontName.